The hotel models and presenters fetch request headers through several inconsistent providers. Some use `auth.HeaderProvider.get()`, others `header.HeaderProvider.builder().build()`. The room-detail model also still reports results to a `view` field instead of the model's callback. Every hotel request should get its headers from the one shared `network.HeaderProvider`, and room-detail results should reach the caller through the callback like the other models.

`RoomDetailModel.queryRoomDetail` imports `auth.HeaderProvider` and calls `HeaderProvider.get().getHeaders()`. Its `SimpleResponseCallback` sends `onError3` and `onData` to `view`. Sibling classes such as `HotelDetailModel` and the presenters are moving to `network.HeaderProvider.getInstance().getHeaders()`, so this file has to move with them or it will no longer match. I'll switch the import and the call. I'll also route `onError3` and `onData` through `callback`, which is probably the `DataCallback` field that `BaseModel2` exposes. That field still needs a check to confirm it has both methods with these signatures.

Behaviour should stay the same apart from where headers come from and where results are sent. `handleError` still runs before `onError3`. A bean flagged by the one-argument `isError` still goes to `onError3`, and a good one goes to `onData` with the same `requestType`. I'll update the inline comment that says "view" so it says "callback". The other models need the same header swap, and `HotelDetailModel` also needs its max-price comparison fixed for `BigDecimal`. A test should check that an error calls `handleError` before `callback.onError3(1)`, and that a valid bean reaches `callback.onData`.